The AdMob interstitial load callback extends `n3.b_2` and overrides unclear short methods (`a`, `b`) whose types are `c3.k_2` and `n3.a_2`. Nobody can tell which SDK callbacks these are, so the ad code is hard to read and maintain. It should read as ordinary Google Mobile Ads code, without changing behaviour.

Right now `AdmobLoadCallback` extends `n3.b_2`. Its `a(k_2)` override handles a load failure: it nulls `manager.interstitialAd` and retries while the shared `DeliveMoved.chapterIndex` counter, once incremented, stays at or below 3. Its `b(n3.a_2)` override handles a successful load: it sets `DeliveMoved.adsEnabled`, stores the ad, and attaches an `AdmobFullScreenCallback` through `b(...)`. I am moving these to the real SDK names. The class will extend `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, and it will call `setFullScreenContentCallback`.

I am keeping the method bodies as they are. The retry counter and its sharing with the full-screen failure path stay unchanged, because this is a readability change, not a behaviour change. It only compiles if `AdmobInterstitialManager.interstitialAd` is retyped to `InterstitialAd` at the same time, along with `loadAd` and `showAd` in that class. `AdmobFullScreenCallback` probably needs the same treatment and still needs a look. A test should confirm that a failed load retries at most while the counter is three or less, and that a successful load sets `adsEnabled` and wires the full-screen callback.